Tapping a row in the dictionary list should open that entry's DictionaryFragment in the main screen's content area, with slide-in and fade animations, and Back should return to the list. The click listener does not express this clearly today: it relies on a transaction type and calls with unclear names, and it targets fragment_container rather than the main content area. The dictionary, how-to and lecture lists should all behave the same way.

Right now onClick casts adapter.context to MainActivity and gets the support fragment manager. From there it works through a type called H and a chain of overloaded single-letter a(...) calls. It is unclear what those names are, so I can't tell from reading which call begins the transaction, sets the animations, adds to the back stack, replaces the fragment or commits. The empty a() at the end is especially ambiguous. The target is R.id.fragment_container, and probably the activity now hosts its screens in content_main. I will use the support library's FragmentTransaction directly: beginTransaction, setCustomAnimations with the same four android.R.anim values, addToBackStack(null), replace into R.id.content_main, and then commit. That states the intent and avoids guessing at overloads. The ClassCastException note stays true, because the cast is unchanged. I'll also update the class comment to name content_main.

HowItemClickListener and LectureItemClickListener repeat the same pattern, so they need the same fix. I'll also check that the activity layout really defines content_main. A Robolectric test should open the dictionary list from the drawer and click a row. It should then check that the fragment showing is a DictionaryFragment carrying that row's position, code and name, and that pressing Back brings the list back.